The class local-course list in BanjikechengFragment calls its endpoint through a full URL written straight into the request. Other screens hit the same endpoint the same way. Endpoints should live in one shared place, so a host or path change is made once and not hunted across fragments.

BanjikechengFragment builds a GET with OkHttpUtils against a literal URL for the class local-course endpoint. It adds clazzId from UserCountCacheUtil.getCachedClazzId, plus isRequired and page. SingItemListFragment hard-codes the same local-course path in its mType == 2 branch, along with the subject, study list, notice and warning-message paths. A host change would mean editing each string by hand, and a missed copy would silently keep calling the old address. I'll point the request at a named constant in the shared Api class, DRAVIREX_CLASS_LOCALCOURSE_LIST, and import com.dravirex.zhongqing.net.Api. SingItemListFragment will reference the same constant, so both screens stay in step.

The constant probably has to resolve to exactly the string it replaces. I still need to check its value in Api, because this swap should not change behaviour. The query parameters and the response handling stay as they are. A test, or a quick request check, should confirm that the fragment still requests the same full URL with clazzId, isRequired and page attached.